The order list adapter still imports a binding class named after the old "o147" prefixed layout in a different databinding package. The item layouts are being renamed across the app, and the other adapters and dialogs move to the new names too. The order list's row must keep inflating and theming as before under the new layout name, or the module will not compile.

OrderAdapter currently depends on O147ItemMyOrderBinding from app.core.main.databinding. It uses that type in three places: the OrderViewHolder field, the OrderViewHolder constructor, and onCreateViewHolder, which inflates it and then passes orderNo, orderStatus, orderTime and orderPrice to ThemeApplier.applyTextColorPrimary. The my-order item layout is being renamed, and its generated binding probably becomes MyOrderItemBinding in app.databinding. That would match LabelAdapter, PaoPairAdapter, MovieInfoAdapter and GiftDialog, which move to app.databinding names as well. Once the old class stops existing, this file no longer compiles.

The fix is a type rename only. The view IDs orderNo, orderStatus, orderTime and orderPrice have to stay the same in the renamed layout, because the theming call refers to them. I still need to check that in the XML. I'm not adding a typealias or a wrapper; every reference just switches to the new type. The ViewHolder keeps calling getRoot(). Any other code that reads OrderViewHolder.binding gets the new type too. I should search for remaining references to the old class name. A compile of the module plus inflating a row, and confirming the four text views get themed, is enough verification.